In the web purchase screen, the field holding the delayed task is called hideProgressRunnable, but the task does not hide any progress. It polls for the payment result page. The name misleads anyone reading or changing this flow, so the field should be named for what it does.

Right now WebActivity builds a WebPaymentRedirectTask and stores it in hideProgressRunnable. onCreate posts it on the handler with a 1000 ms delay, and the comment above that call names the same field. Inside the task, if no result page has been reached and paid is still false, it posts activity.hideProgressRunnable again after 1000 ms. So the field is really a recurring payment check. Page progress is handled elsewhere, probably by WebProgressClient, and the old name suggests a link between the two that isn't there.

I'll rename the field to paymentCheckRunnable and leave WebPaymentRedirectTask as it is, since its name already fits. The field has no access modifier, so the task reaches it from outside the activity. Its repost call and its comment have to change along with the activity. I still need to search the package for any other use of the old name. Behaviour should not change: one post 1000 ms after creation, then a repost every 1000 ms until paid. The build passing, plus a check that the repost still targets the same field, is the main thing to verify.